Layout sizes across several views are written as bare numbers like -1 and -2, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. This makes the code hard to read and easy to get wrong. The sizing constants should be written by name, and behaviour must not change.

In this input text view, the EditText gets a ViewGroup.LayoutParams built from (-1, -1), and a comment above it says that means MATCH_PARENT for both width and height. The value itself is correct. The magic number is the problem, because a reader has to trust the comment, and a typo such as -2 would quietly switch to WRAP_CONTENT. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT explicitly. I'm not wrapping this in a helper or a shared constant, because the framework constant already says exactly what is meant. The comment then only repeats the code and could probably go, or be left as is.

The same cleanup goes into the other views. WeatherCityView's addView height becomes WRAP_CONTENT. DDTrolleyEditLayout's LinearLayout params become MATCH_PARENT and WRAP_CONTENT, with explicit zero and dp widths left alone. There is nothing to test beyond the views still sizing the same, since the constants equal the old literals.